The nullability defaults setup builds its single-element list of annotation targets through a helper named SingletonListFactory, while the neighbouring lists and maps use the Kotlin CollectionsKt and MapsKt helpers. Other files in the project are moving off helpers like this in favour of CollectionsKt. The defaults should build every list through the same standard helpers so the code stays consistent and compiles once the odd helpers go.

In NullabilityAnnotationDefaults, `list` is already built with CollectionsKt.listOf over five AnnotationTarget values. `listListOf` holds only VALUE_PARAMETER and is built with SingletonListFactory.listOf. It is unclear what that helper is or where it lives, and the same pattern shows up elsewhere: TextFieldController and DateSelectionFunction call SingletonListFactory.listOf, and ShadowSaver and OperatorConventionChecks call CollectionsUtil. All of these are moving to CollectionsKt at the same time. So the need is consistency, and cutting the dependency on that helper, not a change in behaviour. The single-argument CollectionsKt.listOf gives an immutable one-element list, which is probably what the old helper returned as well, though that deserves a quick check. Since CollectionsKt is already referenced in this file, it most likely needs no new import here. Other files do need one.

Wrapping VALUE_PARAMETER in a one-element array would also work, but the one-argument overload is clearer and matches the other call sites. `mapMapOf` and the JavaDefaultQualifiers entries stay untouched. A test should check that the defaults map still gives NOT_NULL for both null-marked names and FORCE_FLEXIBILITY for null-unmarked, over the five-target list. Wherever `listListOf` is used, it should still hold exactly one element, VALUE_PARAMETER.